In the dragon boss battle (level 30), soldiers sent to the spike are meant to stay on the spike's ladder once their path ends, so they can build it up and capture the spike. Today a soldier that finishes its path at the spike carries on like one that reached an ordinary stronghold. It is pulled off the ladder, so the spike can't be dropped and the dragon can't be slain. Soldiers arriving at the spike should stay on the ladder.

Today `Soldier.onPathFinished` lets any soldier that still has a parent, is not in `DyingSoldierState` and is not immune carry on after its path ends. It takes `_target.getOriginSectionId()` as its new `_originSectionId`, copies it into `_dto`, and then goes on to deal with an origin stronghold that may have left the scene. That is right for ordinary strongholds. For the spike it is probably wrong: soldiers reaching the spike are taken onto its ladder, and re-homing them here treats them as if they had landed somewhere normal, which probably leaves the ladder and the capture in a broken state.

The narrowest fix is one more clause in the existing guard, skipping the whole block when `_target` is a `Spike`, with the comment updated to match. I prefer this to special-casing inside the spike code, because the damage is done right here, when the soldier changes its origin. Dying and immune soldiers are already excluded in the same way, so this follows that pattern. I still need to check that the spike's own ladder handling really takes over for these soldiers. That includes the dead who have to be taken off the third layer, so they don't linger attached. A test should run level 30: siege the spike until the boss is defeated, check the spike holds no items, find a soldier on the ladder, publish its death and confirm it loses its parent, then take the enemy strongholds and reach a win.